The free-collage sticker screen still opens the text-art editor and sticker picker from the external textartlib and gallerywithstickerlibrary libraries. The app now has its own text-art screen and sticker category screen, and this screen should open those instead. That way adding text and stickers looks and behaves the same here as in the other editing screens.

Right now StickerActivityFreeCollage imports StickerCategoryActivity from com.km.gallerywithstickerlibrary.sticker, and TextArtLibActivity plus TextArtExtras from com.km.textartlib. Its add-text branch builds an Intent to TextArtLibActivity and passes SHOW_TITLE, BACK_ICON and DONE_ICON. I'm moving the editing screens (EditScreen, EditLandscapeScreen, EditScreenTemplate, FacebookCoverActivity, StickerActivity and others) over to the app's own com.km.photo.mixer.stickers.StickerCategoryActivity and com.km.photo.mixer.freecollage.TextArtActivity_New, so this screen has to follow. I'll swap the sticker import and point the Intent at TextArtActivity_New. This class probably already lives in the freecollage package, so I can drop the two textartlib imports and not add new ones. That needs confirming, or the file won't compile.

The extras are the risky part. This screen keeps using TextArtExtras.SHOW_TITLE, BACK_ICON and DONE_ICON, and the other screens use different names. The in-app TextArtExtras has to define all of them, and TextArtActivity_New has to read them. Its result also has to match what onActivityResult here expects. It probably needs a manifest entry too. Other files still use gallerywithstickerlibrary for the gallery, so that dependency stays. A test should check that the add-text button opens the in-app activity and returns usable text, and that the sticker button opens the in-app category screen.